Several classes in the actions package look like they log, but they don't. They assign DataManagerAction.log to a local variable that is never used, or build a message string that is then thrown away. This clutters the code and hides what actually happens. These dead, misleading logging stubs should be cleaned out without changing any behaviour.

In GlobalSearchItem, the branch for a type that is neither "aura" nor "channel" copies DataManagerAction.log into a local Logger. It then builds a StringBuilder saying the result "is not of typpe aura or channel", but never passes it anywhere before throwing RentatixNumberedException. So nothing is logged, and the only effect is an extra allocation. The same unused pattern appears in AddAuraListener, FirstItemCallback, LoginResultListener, ThumbnailRemovedListener, AddChannelResponseListener, ChannelListCallback, NearbyAurasAction2 and RemoveAuraAction.

I could make these actually log by calling methods on the logger. The code never did that, though, and adding output would be a behaviour change beyond a cleanup. So I drop the dead locals and discarded strings, and remove the Logger imports that become unused. The exception, its message resource and the returned values stay exactly as they are. Some catch blocks and onError bodies become empty, which matches what they did before.

I still need to check whether DataManagerAction.log has remaining users before touching it. A test should confirm that an unknown type still throws RentatixNumberedException.